The pad overview adapter calls several library APIs through short, unclear member names: a one-letter directory check on SAF documents, one-letter resize and scale calls on Picasso requests, a one-letter clear on the tag view, and single-letter fields for a tag's text and colour. Nobody can tell what the code does, and it probably does not build against the libraries' public APIs. I want these calls to use the libraries' documented names, with thumbnail loading, scaling, tag display and tag filtering behaving exactly as they do now. The sibling activities need the same cleanup.

Today the adapter builds a cache of SAF thumbnail URIs by walking the root DocumentFile's children. It keeps the entries whose name ends in ".thumb" and that fail a check written as doc.k(). Thumbnails load through Picasso chains ending in .i(R.dimen.thumbsize, R.dimen.thumbsize) plus either .a() or .b(). The tag view is cleared with tagView.k(). Tag text is read from tag.b and colour is written to tag.e. The logic is fine. The names are the problem: they say nothing, and they probably do not match the public APIs the project compiles against, so I want them spelled out.

I need to map each call to its real meaning, and the surrounding code tells me what that is. The SAF loop is meant to skip folders, which the same check in the settings backup code makes clear, so doc.k() is isDirectory(). The Picasso .i() call takes two dimension resource ids, so it is resizeDimen, not resize with pixel values. The two trailing calls are the scale modes. The tutorial bulb uses .b(), which I read as centerInside so the icon isn't cropped. The real thumbnails and the handwrite fallback use .a(), which is centerCrop so they fill the square. I have to keep that split exactly. If I put every branch on one mode, the bulb gets cropped or the thumbnails letterboxed. On the tag side, the view's clear is removeAll(), the tag's text field is text, and its background colour is layoutColor.

I could wrap these libraries in small helpers of my own, or leave the short names and add comments. Comments don't fix a build problem. Helpers add a layer that buys nothing once the real names are readable. A direct rename at each call site keeps the file shaped as it is and makes each line say what it does.

Some edge cases need watching. The folder branch clears tags and cancels any pending Picasso request so a recycled holder does not show stale pad content. The pad branch clears tags before adding new ones. Both clears must stay removeAll, or tags pile up across recycles. The null-name guard in the SAF scan stays before endsWith. The NO_CACHE memory policy on real thumbnails stays so a regenerated thumbnail shows up. The tag click listener must pass tag.text on to onNewFilterTag, or filtering by tag breaks without any error.

Other files need the same treatment, and they change together. The main activity reads tag.text in its click listener, and it also uses the drawer open and close calls, the action bar setup calls, the span count lookup and its imports. The settings activity has its own inset, delegate, fragment transaction and DocumentFile calls. I should also search the rest of the project for other single-letter calls into the same libraries, since a leftover one probably breaks the build.

For testing, I'd pin down the behaviour rather than the names. The SAF thumbnail cache should contain ".thumb" files and leave out directories. The tutorial pad should load the bulb with centerInside, while file-backed and SAF-backed pads load centerCrop thumbnails at the thumbsize dimension, falling back to the handwrite drawable when no thumbnail exists. Rebinding a recycled holder from a pad to a folder should leave the tag view empty. Clicking a tag should call the filter callback with that tag's text, and each added tag should carry the colour from getColorForTag.